In the SMS notice dialog, the local variable holding the `sms_notice` format string is named `ss`. That name says nothing about what it holds, so the code is harder to follow. Give it a name that describes its role, and leave the dialog's behaviour unchanged.

The dialog loads the `sms_notice` resource string into a local called `ss`. It passes that string to `String.format` with the phone, either `SMS_LOGIN` or `SMS_RESET` depending on `isLogin`, and the target phone from `PhoneKit.smsTargetPhone`. The result goes through `Html.fromHtml` into `text_notice`. The comment above already explains that the string is a format template. The variable name does not say so, and `ss` reads like a leftover placeholder.

I'm renaming it to `notice`, to match the resource key, and updating its one use in the `String.format` call. Nothing else changes. The resource lookup, the argument order, the HTML rendering and the button listeners all stay as they are. The local is only used within this method, so nothing outside the file needs touching. No new test is needed beyond checking that the notice text renders the same as before for both the login and the reset case.